The code still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(GridView)`. With the generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view lookups harder to read. The casts should go throughout the app's activities and adapters, with no change in behaviour.

In `StudyActivity`'s setup, `mWordView`, `mVariantsGrid` and `mProgressText` are assigned from `findViewById` with explicit `(TextView)` and `(GridView)` casts. The next lines, `mGoodBar` and `mBadBar`, are already assigned without a cast, so this file is inconsistent. The newer `findViewById` is generic, `<T extends View> T`, and infers the type from the assignment target, so the casts do nothing now. I drop them and leave the surrounding calls, `setAdapter` and `setOnItemClickListener`, as they are. Removing the casts should not change runtime behaviour: a wrong view type would still fail with a cast exception at assignment, because the compiler inserts a checkcast.

The same cleanup applies elsewhere, so I make it consistent across `ExerciseActivity`, `SublessonsActivity`, `LessonActivity`, `WordsListActivity`, `HtmlHelp` and the list adapters' view holders. Those also use `View.findViewById`, which is generic as well. One caveat is that this relies on compiling against a recent enough SDK. If the project's compile SDK were older, inference would fail, so I should confirm that setting still needs a look. There is no behaviour to test beyond a successful build and screens inflating as before.